This class has some clumsy, redundant code. A String is built the long way when pushing the current parent path onto the stack. A boolean is computed through a needless ternary. A BigDecimal is created and thrown away. The code should be tidied so it reads plainly and does no wasted work, with behaviour unchanged.

When the previous event was also a start element, the code copies asbCurParent into a fresh String by calling the constructor on the builder, then pushes it onto ajPaStack. The copy is needed because the builder is reused right afterward. Calling toString() on asbCurParent gives the same independent snapshot and reads more plainly. The push must still happen before setLength(0), and it does. In the copy routine, skipDollarName wraps a comparison in "? true : false", and the comparison alone is enough. There is also a bare new BigDecimal(0) statement whose result goes nowhere. It only allocates, so dropping it changes nothing.

This is the same kind of cleanup as elsewhere in the project: redundant String constructors, labels, and dead assignments. The existing note still holds: charAt(0) throws on an empty astWDName. I am not changing that precondition. A test should confirm that the pushed parent path stays intact after asbCurParent is overwritten. It should also confirm that names starting with '$' still set skipDollarName.